The camera classes are full of leftover code: local variables that are assigned and never read, and manual nulling of locals just before they go out of scope. This triggers lint warnings and makes the code harder to read. Clean it up without changing any camera behaviour.

In PhoneCamera, the preview-size search builds a sizeText string for every supported size, but nothing reads it. After the loop, previewSize is set to null, and a parameters local p is nulled at the end of another method. Both locals are about to leave scope anyway, so the assignments do nothing for garbage collection. The other camera classes have the same pattern: an unused Name local in the model checks, an unused model local in isStandardCamera, and a Buffer temporary that is nulled after the frame is drawn or passed to the decoder. I'll drop all of these. Where a temporary exists only to be passed once, I'll inline ByteBuffer.wrap(rgb32) into the call and remove the now-unused java.nio.Buffer import.

I'm removing only the dead assignments, not restructuring the size-selection loop. Its conditions and the Failed calls stay exactly as they are, and so does the return value. Nothing observable should change. The build should compile cleanly with fewer warnings, and the existing camera tests for size selection and frame copying should still pass unchanged.